The binding class for the play-list item layout does not build. Its fields, constructor parameters, inflate and bind methods, and getRoot are annotated with a partly qualified annotation.NonNull or annotation.Nullable. That name does not resolve to the AndroidX nullability annotations that the other binding classes in the package use. The class should use those same AndroidX NonNull and Nullable annotations, so the module compiles and callers get consistent nullability hints. Nothing else about the class's behaviour, field order or public API should change.

Every nullability marker in ItemPlayListBinding is written as annotation.NonNull or annotation.Nullable. Java has no relative package names, so annotation.NonNull can only mean a top-level package called annotation. It cannot be shorthand for androidx.annotation. The class imports androidx.viewbinding.ViewBinding, and nothing in it suggests a top-level annotation package exists, so these references probably fail to resolve and stop the module from compiling. The affected spots are the five public final fields, the constructor parameters, both inflate overloads, bind, and the getRoot override. In each place the annotation is wrong but the code around it is fine.

I can fix this in two ways. One is to add imports for androidx.annotation.NonNull and Nullable and use the short names, the way the sibling bindings ItemExListBinding and FragmentPhoneInputBinding do. The other is to write out the full androidx.annotation name at each use. This class already spells out every type in full except the imported ViewBinding: android.widget.RelativeLayout, com.airbnb.lottie.LottieAnimationView, android.view.LayoutInflater, and com.telvavan.yindui.R.layout.item_play_list. Fully qualifying the annotations keeps that style and touches no imports. The sibling files already import androidx.annotation, so the dependency is probably on the classpath and the qualified name should resolve.

The change must not alter behaviour. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates item_play_list with attach set to false and returns bind(view). In bind, the labelled block, the missingId bookkeeping and the NullPointerException carrying "Missing required view with ID: " followed by the name all stay as they are. The only parameter that is Nullable is parent in the three-argument inflate, and it must stay Nullable. Marking it NonNull would give callers of the one-argument path, which passes null, a wrong warning. getRoot keeps NonNull alongside Override and still returns the RelativeLayout root.

Other hand-written bindings in this package may use the same partial annotation.NonNull form. I want a project-wide search for it before I call this done, because one broken file is enough to fail the build. I also need to check that androidx.annotation is declared for this module and is not only pulled in transitively.

The AndroidX nullability annotations are not kept at runtime, so a reflection test cannot check them. The main check is that the module compiles. Beyond that, a small instrumented test should inflate the item layout with no parent and confirm that idAnimPlay, idIvDelete, idTvName and idTvNumber are all non-null and that getRoot returns the RelativeLayout. It should also call bind on a view that lacks one of those children and assert the NullPointerException message names the missing field.